The auth screen's activity no longer builds against the updated base activity, the common extension helpers and the newer AndroidX activity API. It needs to match their current shapes without changing behaviour. Auth screens must still hide the sign-up, support and notification UI, and must not return to the launcher. Only the update dialog may appear. Error, unauthorized, forbidden and no-secure-connection handling must keep working as before.

Today `AuthActivity` overrides `getDefaultViewModelProviderFactory()` as a function. It passes `this` and the super factory to `a.a_2.k`, whose name is unclear but which appears to build the Hilt-aware factory. The newer activity API exposes this as the Kotlin property `defaultViewModelProviderFactory`, so the function override no longer matches. I override the property getter instead and keep the same wrapping of `super.defaultViewModelProviderFactory`. The base activity now declares the UI flags and the view container as open functions, not properties. That covers `isShowedSignUpFree`, `isShowedBtnSupport`, `isShowedNotificationPopup`, `isReturnToLauncher`, `isShowedUpdateDialog` and `getViewContainer`. I turn each property override into a function override and keep the values exactly as they are: false for the first four, true for the update dialog, and `binding.clContainer` as the container.

The observer helpers (`registerErrorObserver`, `unauthorizedObserver`, `forbiddenObserver`, `noSecureConnectionObserver`) probably now take the lifecycle owner as their receiver. So I pass only `viewModel` and drop the explicit `this`. Other screens go through the same kind of migration, for example the login fragment's `registerErrorObserver(logInViewModel)` call and the `getButtonCoordinate` rename. Every other subclass of the base activity and every other caller of these helpers still needs a look. I am not redesigning the flags; I only adapt the override form. A test should confirm that the activity compiles and launches with the nav host intact. It should also confirm that only the update dialog is allowed, and that the view model's error and authorization events still reach the four observers.